AppHarness.login is meant to log a user in through the app's own LoginActivity for the new job tests, such as the background jobs that log in and then check push tags. Today it is unreliable. It relies on the launch intent being caught on the application's started-activity queue, and its login tap can still land inside the app's 600 ms double-click guard. Login should work reliably whichever clock the guard reads.

Right now login calls BizLogin.startActivity with the Robolectric application. It then takes shadowOf(application).getNextStartedActivity() as the intent. It advances the main looper by 700 ms so the tap clears the 600 ms double-click guard, then clicks btn_login. There are two weak spots. First, getNextStartedActivity returns whatever is next on the application's queue. After startToMain, or with other activities started earlier, that is probably not the LoginActivity intent. Second, idleFor moves only the fake clock. If the guard reads real time, the tap can still be swallowed as a double click.

To fix the first, I hand BizLogin.startActivity an anonymous ContextWrapper around the application that overrides startActivity and records the intent it is given. The intent is then exactly the one BizLogin builds, as Android would receive it, and the existing null and component check still guards it. For the clock, I keep the 700 ms idleFor and also add a real Thread.sleep of 650 ms, so the guard passes on either clock. This is the same approach AccountJobsTest.tap uses. The doc comments should say both things. A test should pin down that login succeeds right after startToMain: UserData reports logged in and the activity finishes within runUntil's 30 limit.